The listening exercises list cannot launch its snackbar notification. The snackbar class is not a block that can be handed to a coroutine launcher, and its style parameter does not take the style value the view model supplies. Showing the message should compile and run like the list load.

SnackBarCoroutine today is a plain class holding the view model, message, style, show duration and hide delay, with a suspend run() that starts by waiting 100 ms before showing the notification. Nothing lets the view model pass it to a launch call as a suspend (CoroutineScope) -> Unit block. The view model probably also builds it with an extra continuation argument, the same way it builds FetchExercisesListCoroutine. Its style is typed as ImageVector, while the value the caller holds is probably an n1.c_2. That name is unclear, but the type has to match what is passed.

I am following the FetchExercisesListCoroutine pattern. SnackBarCoroutine becomes the function type, with invoke(scope) delegating to run(), so the timing logic in run() stays as it is. A secondary constructor accepts a nullable Continuation and ignores it, so both call shapes work. Whatever else still builds it with an ImageVector needs a look. A test should launch the block and check that run() executes once: the message appears after the initial wait, and is hidden after showDuration and hideDelay.